The movies screen's loader does not compile against the current server3 and MoviesFragment APIs. It still imports ExecuteRequestCoroutine, passes it to withContext as though it were a context element, and calls a buildCategoryList helper. The movies tab should again show cached categories straight away, then refresh from "/main" in the background when the data differs.

Today loadMoviesCoroutine reads the cached categories string from shared preferences. If it is non-blank, it hands it to buildCategoryList. It then calls withContext(Dispatchers.IO, ExecuteRequestCoroutine("/main", deviceId, null)), which treats the request as a second argument to withContext rather than running it inside the block. Fresh data replaces the cache and rebuilds the list only when it is non-blank and differs from the cached string. The home loader now calls a plain top-level executeRequest(path, deviceId) from app.server3. So I'll call that inside a withContext(Dispatchers.IO) block, matching the home loader, instead of reviving a coroutine wrapper class.

For rendering, I'll call MoviesFragment.processMoviesData(this, data, context) for both the cached and the fresh path. This is like HomeFragment.loadCategories being called through its class. I still need to confirm that processMoviesData exists with that signature. The cache key, the blank/equal guards and the catch block stay as they are. A test should check that cached data renders first, and that fresh data is written and rendered only when it is non-blank and different. It should also check that an exception leaves the cached list in place.